The insets-configuration lambdas currently take `InsetsBuilder`. They should instead take the insetter library's `InsetterDsl`, the builder that is actually passed to them. Every lambda, including the multi-action dispatcher, needs to agree on that receiver type so the insets setup compiles and is consistent across the project.

In `MultiActionLambda.invoke`, branches 19 and 27 cast `value` to `InsetsBuilder` and call `type(647, MultiActionLambda(20))` and `type(647, MultiActionLambda(28))`. Most of the standalone lambda classes in `a_plugin` are declared as `(InsetsBuilder) -> Unit` or `Function1<InsetsBuilder, Unit>`, while `InsetterLambda` takes `Any?` and casts it to `InsetsBuilder`. The real receiver is probably the library's `InsetterDsl`. If so, casting to `InsetsBuilder` would fail at runtime, or the project no longer compiles against that type. The fix is to import `dev.chrisbanes.insetter.InsetterDsl` and cast to it in both branches. The mask 647 and the nested lambda indices stay exactly as they are.

I'm not adding a wrapper or adapter type. Every sibling lambda switches to `InsetterDsl` as well, so a single type everywhere is simplest. The other calls, such as `applyForTypes`, `add`, `applyTypes` and `inset`, still need to be checked to confirm they resolve on `InsetterDsl`. A test should invoke kinds 19 and 27 with an `InsetterDsl` and assert that type 647 is registered with the right nested lambda.